When a cashier does a full-order refund at the register, the refund record is built with the wrong shape: its fields don't match what the refund model expects, and no operator ID is recorded. The order list on screen also keeps showing the old status after the "退款成功" toast. The refund should record the cashier properly and the list should refresh straight away.

Right now `refundOrder` builds a `RefundInfo` using field names `refundOrderNo`, `refundMethod`, `originalAmount`, `refundedAt` and `operator`, which probably no longer line up with the model. I'll map these to `refundNo`, `refundType`, `operatorId` and `operatorName`, filling the operator from the settings' `cashierId` and `cashierName`. The refund time moves onto the order as `refundedAt`, set from `refundInfo.createdAt` and not from a separate clock read, so the two timestamps always agree. `originalAmount` goes away; the paid amount already stays on the order. The "RF" + orderNo numbering and the `finalAmount` refund amount stay as they are.

The other problem is that after `saveOrder` the state only sets the toast, so `orders` goes stale. I'll reload `offlineRepository.getOrders()` in the same update, matching how `cancelOrder` refreshes. A test should check the saved order's status is REFUNDED, that `refundedAt` equals the refund's `createdAt`, that the refund number is RF-prefixed, and that the refreshed list contains the updated order.